The hand-result handler still notifies the pot through its old pot-specific callbacks. The pot is moving to a common set of event callbacks that the other table handlers are also switching to. The handler must use that set and keep the same notifications, arguments and order.

Today, for each result the handler computes the award amount, the pot index, whether it is the high pot (pot type value 0) and whether it is split. It then calls onPotAwarded with the nickname, those values and the player's high and low hand evaluations. If the participant's seat is occupied, it also calls onPotFinished. After the loop it reads the rake back from the table with getRakeAmount and calls onHandResult with the results, the old pots and that rake. The pot interface is replacing these names with generic callbacks, and the seat, bet, leave and list handlers are being moved over in the same way.

I map the calls one to one rather than adding an adapter that would keep both sets of names alive. onPotAwarded becomes onDetailed, onPotFinished becomes onDisable, and onHandResult becomes onBatchChanged. The seat update timer's refresh also maps to onDisable, so I should probably confirm that the two old calls really meant the same thing. The argument lists, the isSeatOccupied guard, the call order and the rake read from the table all stay unchanged. A test with a mocked pot should check three things. onDetailed is called once per result with the right flags. onDisable is called only for occupied seats. onBatchChanged is called once, after all awards, with the table's rake.